The Kotlin observer that drives the detail page's bottom share guide still imports two commonlib helpers from the old package, com.zensanor.commonlib.util: ActivityStateUtils for activity-liveness checks and DensityUtil for dp conversions. Other callers across the news code are moving to the shared commonlib utils package and to a single context check. This observer should do the same so the module keeps compiling against the consolidated library. Its behaviour should not change: the countdown end and the image load still bail out when the page is gone, and the guide is still sized and placed in dp.

Today the observer checks ActivityStateUtils.isActive(getActivity()) in two places. One is in the timer's onFinish, before it clears timer and touches the share root. The other is in the GlideUtil onResourceReady callback, before it adds the guide image. For the guide's layout it calls DensityUtil.dp2px with the activity for 47f top margin, 82f left margin, and a 120f by 59f image. Both helpers come from com.zensanor.commonlib.util. The sibling classes are being moved onto com.zensanor.commonlib.utils.ContextUtils.checkContext, replacing scattered isActivityAlive, isActivityValid and isAlive variants. Keeping this file on the old names would leave it as an outlier, and it would probably stop building once the old classes go.

I'll swap both liveness checks to ContextUtils.checkContext(getActivity()) and the four dp conversions to UIUtils.dip2px(activity, value), with the same literal values. The early-return structure stays the same. In onFinish the check still comes before timer is set to null, so a finished timer on a dead page is not cleared. I'm not changing that here. One thing needs a look: whether checkContext treats a null activity and a finishing or destroyed one the way isActive did. The constructor takes a nullable Activity, so the null case matters. I also need to confirm that dip2px rounds the same way as dp2px, or the guide's position could shift by a pixel.

A test should confirm that onResourceReady and onFinish do nothing when the activity is finishing or null. It should also confirm that the guide's margins and size match 47, 82, 120 and 59 dp converted on a known density.